The reward video listener's playback callback takes three integer parameters named only i, i2 and i3, and a comment has to explain which one is the position. This makes the progress handling hard to read and easy to get wrong. The parameters should carry names that say what they mean, with no change in behaviour.

Right now onAdVideoPlaying(int i, int i2, int i3) feeds i to the countdown view's setProgress, to setCurrentPosition on EvvitraRewardVideoActivity and to the progress view's updateProgress when that view exists. It logs i as current and i2 as total, and passes i and i2 to the optional playing listener. The third argument is never used. The log message already calls the first two "current" and "total", so I name them current and total. The unused third one I name buffered. That name is probably right, but I should confirm it against the VideoPlayerListener interface and the player that calls it. I also reword the comment so it points at current instead of i.

This is purely a renaming of parameters. Java parameter names do not affect overriding or callers, so the interface and the call sites need no change. I am doing the same kind of tidy-up in sibling classes such as AdBaseFrameView and CloseActionListener. Nothing reorders the arguments, so behaviour is the same. A test only needs to check that the first argument still reaches setProgress, the stored position and the listener, and that the second still reaches the listener as the total.